When loading customer activity types fails, the error is only logged and the observed list never gets a value. Anything waiting on that list stays in a loading or undefined state. On failure, observers should still be told, with an empty result, so the screen can settle.

Right now TypeVm subscribes to mCustomerActivityTypeUc.execute() on the io scheduler and observes on the main thread. On success it sets listCustomerActivityType with the result. On error it only passes the throwable to Logger::error, so the LiveData-style holder is never updated. Observers of listCustomerActivityType, probably a spinner or list in the UI, get no emission at all. Any loading indicator or dependent logic hangs.

I keep the logging but turn the error handler into a lambda that also sets an empty ArrayList. That way observers always receive a value, and an empty list is something the UI already has to handle. I choose this over setting null, which would push null checks onto every observer. I also skip a separate error LiveData, since that would need more wiring. I need to import java.util.ArrayList. A test should force the use case to error and check that listCustomerActivityType ends up holding an empty list. It should also check that the success path still delivers the returned list.